The attendance sheet screen has no working host yet, so learners cannot check in to a slot by typing the trainer's code and signing. The screen should be wired to real loading, code validation and error handling. Its previews must keep compiling against the view's final parameter names.

The notification preview calls AttendanceSheetView with viewData, onBackClick, onCopy, onChange, onCheckIn and onDisplayLocation. The view is being hosted by an activity that drives it from a presenter. Its parameters are settling on names that match the presenter's actions: state, onBack, onRestart, onSecretCodeUpdated, onSecretCodeValidated and onLocation. The ui model fields are being renamed the same way, to titleIcon, text, studentFirstName and error. Once that happens, every preview using the old names stops compiling. I am also dropping onCopy and onChange as separate concepts rather than keeping aliases, because the view would otherwise carry callbacks nothing calls.

In this preview I only rename the arguments. The lambdas stay no-ops, state still wraps a remembered mutableStateOf of Content with a Notification state, and the modifier is unchanged. The error and check-in previews need the same renames. A compile of the preview source set pins this down. The real behaviour belongs in presenter tests: a wrong code yields ToCheckIn with error set, and editing the code clears that error.